The moments jobs test class carries more ceremony than it needs. Friend setup builds request bodies field by field, the text-lookup helper returns a view that every caller only null-checks, the video test keeps a throwaway frame variable, and banner comments with G-numbers split the tests into groups that add nothing when reading. I want the class shorter and easier to scan, with helpers that say plainly what the tests check. Every test should keep exercising exactly the same flows and assertions against the backend and the UI.

Right now `friends` signs up two people, then builds one `JsonObject` holding `to_user_id` and another holding `opinion` set to `approve`, and posts them to `/friend-requests` and to `/friend-requests/{id}/decision`. Each body has a single field, yet the setup takes six lines. I can write each body as a one-line JSON literal parsed with Gson's `JsonParser`, so the request path and its body sit on the same line. First I need to confirm that `Person.call` accepts a `JsonElement` and not only a `JsonObject`, because `parse` returns the wider type. No other file is changing, so if the signature is narrower this does not compile.

The literal puts `b.userId()` inside quotes. `addProperty` gave a JSON string for a String id and a JSON number for a numeric one. If `userId()` returns a number, the backend would now get a string. I'll check its return type and whether the friend-request endpoint accepts a quoted id. Ids are probably plain strings with no characters that need escaping, so building the literal by concatenation should be fine here.

`withText` walks the view tree and returns the first `TextView` whose text equals the target. Both callers only compare the result with null. A boolean `shows` fits that use better and is shorter, because the loop no longer needs a separate found variable. I'll put the `ViewGroup` check into the loop condition so the recursion stays on one level. For the comparison I'll use `text.contentEquals(getText())` rather than `toString().equals`. It works directly on the `CharSequence`, so styled or spanned text still matches on its characters, and it behaves like the old check for ordinary strings.

One trade-off: the mentions-page assertion currently passes `AppDriver.visibleTexts(main)` as its failure message. With `shows`, I'm writing it as a bare `assertTrue`, which means a failure no longer lists what was on screen. That loses some diagnostic help, but it matches the other call site, and the assertion checks the same condition. If that test turns out to be flaky, I can bring the message back without touching the helper.

The remaining edits change no behaviour. The `Bitmap` in the video test is used once, in `ShadowMediaMetadataRetriever.addFrame`, so I'll create it inline there. The banner comments and their G-labels go. The test method names already say what each test covers, and the labels have no meaning for anyone reading the class cold. Removing them leaves some blank lines between tests, which is harmless.

The checks here are the existing tests themselves. Friend setup still has to produce real friendships, so the feed, mention and badge tests must pass as they did. If the id becoming a string breaks the friend request, those tests fail early and clearly. `shows` still has to find "Hal" on the mentions page and "Ida" in the mention-picker row. Both come from real `TextView`s deep in the tree, which exercises the recursion. Running the whole class once after the edit, and seeing the same tests pass, is the evidence that nothing in the behaviour changed.